In the Databases console, opening Include... on a schema's Indexes folder and typing the owner's "All" entry in lower case ("all") should mean "no owner filter," exactly as if the All choice had been picked. It has to behave the same whether the owner field is a combo box or a plain text field. With a name filter such as "price," OK should still list the matching index (ITEMPRICE) in the Indexes folder, not an empty folder filtered on an owner literally called "all." A regression test is needed to lock this in.

The neighbouring test, which expects ITEMPRICE in the Indexes folder, covers the Include... dialog with the owner left at its default. The case I want covered is a user typing "all" in lower case into the owner field. If the dialog compares that text with its All entry case-sensitively, it probably saves "all" as a real owner value. The index listing would then filter on a nonexistent owner and the folder would come back empty. I don't want to assume the dialog's matching logic is already right, so the test checks the result the user sees.

The test mirrors the existing one. It calls indexCatalog, creates SALES.ITEMPRICE on SALES.ITEMS(PRICE) through an H2 connection in DB2 mode, and opens SALES and then Indexes. It opens Include... and finds the dialog titled "Include - SALES - Indexes." The OWNER component may be a JComboBox or a JTextField depending on how the dialog is built, so I handle both: set the selected item or set the text to "all." NAME_CHOICE goes to index 1 and NAME_FILTER_TEXT gets the lower-case "price." The filter is lower case on purpose, so the name match also has to ignore case.

Pressing OK goes through invokeLater because the dialog may be modal. I then poll until the dialog stops showing, for up to 100 tries of 100 ms. After backToTables, I read folderRows("Indexes") with a couple of retries, since the refresh may lag. The assertion expects exactly ["ITEMPRICE"] and carries host.log as its message so a failure shows the query that ran. The Order value, MAX_VALUE - 7, keeps it among the late tests that change the catalog. If the test fails, the fix belongs in the dialog's handling of the owner's All entry, not in the test.